AppItem's fields are misnamed. The "app_id" value is stored through setTitle, and the "app_name" value is stored through setRating and read back through getRating. Local names like i, is and id1 also hide what they hold. Anyone reading the app-list parsing is misled, so the names should match the data.

In MoreAppActivity the JSON loop puts "app_id" into setTitle and "app_name" into setRating. The next reader will take rating to mean a score, and that is exactly what starsText (from "ratings") already holds. MoreAppScreen has the same mapping, so both parsers need the same fix. AppItem gets appId with setAppId, and appName with getAppName and setAppName. The appId field stays write-only, and I'll update its comment to say so. I'm renaming rather than adding aliases next to the old names. Keeping both would leave the confusing names around, and a rename lets the compiler find every remaining caller.

I'll also rename the stream variable i to in here. It reads better, and it doesn't share a name with the loop index i used later in the same class. Nothing should change at runtime. The same JSON keys go into the same slots. Any other code that still calls getRating or setTitle will stop compiling, so I need to find those callers, probably in the list adapter. A test should check that parsing a sample item puts "app_name" in getAppName and "ratings" in getStarsText.